Duplicate-request protection in the college wish screen does not work reliably. Tapping ordering, create or delete twice in quick succession can still send two requests, because the second call does not yet see the first as loading. Separately, after a batch delete the count-change event reports a number that includes entries with an empty detailId, even though those are never deleted. Both problems make the wish count and the server state drift apart.

Each of the three actions marks its LiveData as Loading before the request, and the create and delete paths check isLoading to drop a second call. The Loading state is published with postValue. That only schedules the update on the main thread, so a second call made straight after the first can still read the old value, pass the check, and start a duplicate request. The comment in the create path even says Loading is published first so a second call sees it, which postValue does not guarantee. I plan to use the existing setState helper for the Loading step. I expect it makes the value visible at once, so the next check sees Loading. The final result can stay on postValue, since nothing reads it synchronously. I still need to confirm that setState is safe from whatever dispatcher these coroutines run on.

In the delete path, entries with an empty detailId are dropped before the request, but the success event still sets deleteCount from detailIds.size, the unfiltered input. I will use the size of the filtered collection instead, which in that scope is probably data. I need to check that this name refers to that list and not to some other field. Tests should cover two things: that two back-to-back create or delete calls produce only one request, and that a batch containing empty ids reports only the non-empty count.